The closure classes for the work-forecast timeline list page use terse or misleading local names in their metaclass lookup and call-site setup: "localClassInfo" and "ss". Rename them to something readable and consistent across every closure class of that page, so the code is easier to follow. Behaviour must stay exactly the same.

Each closure class has a metaclass getter and a $createCallSiteArray helper. The getter falls back to ScriptBytecodeAdapter.initMetaClass when the runtime class differs from the expected one. Otherwise it reads the cached $staticClassInfo into a local, fills the cache from ClassInfo.getClassInfo when it is null, and returns getMetaClass on it. The call-site helper allocates a String array sized to the slot count, fills it through $createCallSiteArray_1, and wraps it in a CallSiteArray. Neither "localClassInfo" nor "ss" tells a reader much. I'll use "classInfo" and "names", because the array holds the call-site names passed to CallSiteArray.

This is a rename only. The null check, the chained assignment into $staticClassInfo, the array sizes and the arguments all stay as they are. For this closure the size stays 2, next to its existing comment. The same pattern repeats in closure1, closure2, closure1_closure3, closure1_closure3_closure4, and closure2's closure5, 6 and 7, so I rename all of them in one pass to keep them consistent. No new test is needed. The existing page rendering should behave identically, and a compile plus a run of the current tests should confirm it.